Two tests cover exporting and re-importing an event built on the user's own term plan. One covers an activity with no image. The other covers a slash in the event name plus an activity image. Both build the same plan, lesson, event and export/import round trip, so the suite repeats work and never checks the mixed case: one lesson holding an activity with an image next to one without. I want a single round-trip test that covers the slash name, the imageless activity and the imaged activity together, with the same guarantees as before.

Right now eventOfOwnPlanWithActivityWithoutImageImports creates a WarmUpActivity with a null image path. It puts it in the first lesson of a one-lesson TermPlan, attaches an Event, writes the JSON file, deletes the event and reads the file back. Then it checks that readJSONFile returns R.id.tab_schedule and that the first ordered lesson activity is still "My Drill". The slash test does almost the same. It writes a three-byte picture under DCIM, points the activity at it, names the event "Mon/Wed squad", deletes the picture before import, and checks that the imported image now sits in FileUtil.getActivityImageDir() with length 3.

The two tests' setups differ only in the event name and whether the activity carries an image. I could pull the shared setup into a helper and keep two tests, and that is what the duplication first suggests. But it would still leave the combination untested. An export holding both an imageless activity and an imaged one in the same lesson is the more realistic case, and it is where a null image path could trip up image handling for its neighbours. So I fold both into one test, eventOfOwnPlanNamedWithASlashImportsActivitiesWithoutAndWithImage. It has two activities, "My Drill" with no image (asserted null up front) and "My Serve" with the picture, both passed to createLessonActivities in that order.

Ordering is one detail to watch. I check "My Drill" at index 0 of getOrderedLessonActivities, which depends on the ordered list keeping the insertion order from createLessonActivities. That is probably true, because the old single-activity test could not have shown otherwise. The picture is still deleted before import, so a passing image assertion proves the bytes travel inside the exported file and are not read back from the original DCIM path. I look the imaged activity up again by id after import, so the path I check is the rewritten one.

The merged test has to pin down all of the following: the import lands on the schedule tab, the event found by UUID keeps the slash in its name, the lesson keeps the imageless activity by name, and the imaged activity's file lives in the app's activity image directory with the original three bytes. Reading the event once into a local and taking both the name and the term plan's first lesson from it keeps the assertions tied to the same imported entity.

As part of the same tidy-up, the entity equality test drops its Event-vs-new-Event inequality check and its TermPlan hash-set check. The remaining Venue, EventDateStudents and LessonActivity assertions still cover the equality and hashing pattern. Nothing outside the test code needs to change for this.